The socket communication class no longer compiles. It still refers to the old name of the shared constants class and to a byte-slicing helper that has since been renamed, so the SDK won't build. It should use the current names and keep its connect and receive behaviour unchanged.

Right now MisPosSocket imports MisPosConstants and reads misPosParam.getIsUseSsl() from it when choosing how to open the connection. When it receives, it takes the first two bytes of recvBuf with ByteArrayUtils.subBytes, turns them into hex and parses that as the package length. MisPosSdk already uses MisposConstants.misPosParam and ByteArrayUtils.sliceBytes, so both renames have happened elsewhere and this file has been left behind.

I could bring back a MisPosConstants alias or a deprecated subBytes wrapper. That would keep two names for the same thing, so I'd rather update the references here, and do the same in PayServiceClient. I still need to check that sliceBytes has the same (array, offset, length) meaning as subBytes, because otherwise the two-byte length header would be misread. I also need to check that getIsUseSsl is still exposed on misPosParam. A test should feed a buffer whose first two bytes are 0x00 0x10 and confirm that pkgLen comes out as 16.